The Status Update screen needs to be wired to the shared toolbar's current view names. It should still show the "Status Update" title. The right-hand toolbar action should still confirm the status change, and the back control should still go back. This keeps the screen building and behaving like the other screens that use the same toolbar.

Right now this screen gets its views from `binding.toolbar`. It sets the title through `titleText`, hooks `onConfirmClick` to `menuButton`, and hooks `onBackClick` to `backButton`. The other screens that include this toolbar are moving to one naming scheme: `toolbarTitle` for the title, `navigateBack` for the left back control, and `chatAppbar` for the right-hand action. Those screens used several different old names (`title`, `homeButton`, `closeButton`, `previousButton`), so I map each one by its role, not its old name. Here that means `menuButton` becomes `chatAppbar` and `backButton` becomes `navigateBack`.

I could keep the old names by changing the layout back or by adding aliases. I'd rather match the callers to the shared names so every screen stays consistent. `chatAppbar` is an unclear name for a confirm action. Even so, the handler stays `onConfirmClick`, so the behaviour is unchanged. I still need to check that this screen includes the same toolbar layout and has no other leftover references to the old names. A test should check three things: the title reads "Status Update", tapping `chatAppbar` triggers confirm, and tapping `navigateBack` triggers back.